The IRC client class spells out the full `java.lang.Thread` name everywhere it touches the reader thread: the field, the thread it creates in the connect path, the handoff in `disconnect`, and the ownership checks inside `runLoop`. It reads as noisy and suggests a naming conflict that the class does not have. I'd like those references to read as plain `Thread`, like ordinary Java. Behaviour must stay exactly the same: the daemon reader thread named "mellemex-irc", the stale-connection checks, and the disconnect-on-exit logic.

Right now every reference to the reader thread in this class is written as `java.lang.Thread`. That covers the volatile `readerThread` field, the `new java.lang.Thread(() -> runLoop(listener), "mellemex-irc")` construction, the local copy in `disconnect`, and the `currentThread()` comparisons in `runLoop`. Those comparisons include the check after the socket is opened, the interrupt check in the read loop, and the checks in the catch and finally blocks. `java.lang` is imported implicitly, so the qualification adds nothing unless something else named `Thread` is visible here. The long form makes the ownership checks harder to scan, and those checks are the subtle part of this class. They are what stop a replaced connection from closing the newer connection's socket or calling `onDisconnected`.

My plan is to drop the qualifier at every one of these sites and leave everything else alone. There is one thing I still need to check before I trust this. Neither the same package nor the imports may bring in a type named `Thread`. If one did, the short name would bind to it, and the code would either fail to compile or silently mean something different. If nothing like that exists, the simple name resolves to `java.lang.Thread` and the compiled result is identical. I'd rather make every occurrence consistent than leave a mix, because a half-qualified file invites the same question again.

No logic changes. `setDaemon(true)`, the thread name, the identity checks (`!=` in the guards, `==` before calling `disconnect("Stopped")`) and the `synchronized` blocks all stay as they are. No new test is needed for a pure rename. The existing connect, replace and disconnect tests should pass unchanged, and a clean compile confirms that the name resolves correctly.